On the order records screen, tapping an order does nothing. The detail screen that lists an order's items exists, but nothing in the app opens it, so users cannot see what an order contained. Tapping a row in the records list should open that order's detail, showing its items and pay time. The current test reaches the detail screen by starting it directly from test code, which hides the fact that no user can get there. Tests should instead reach it the way a user does, by tapping a row.

OrderRecordActivity fills mList with only the first OrderDetailData of each RecordData, and skips records whose orderDetails is null or empty. The ListView has no item click listener. The RecordData that the detail screen needs, its orderDetails and payTime, is not kept past the loading loop. In VipPayTest, recordsListPaidVipAndGoodsOrdersAndTheDetailListsAnOrdersItems reads the cached RecordInfo itself and calls OrderRecordDetailActivity.startActivity. So it only proves that the detail screen renders, not that the app can navigate to it.

I'll keep a second list, mRecords, filled in the same loop and under the same non-empty check as mList. A row's position then maps straight to its RecordData. Indexing into mRecordInfo.result.list would be wrong, because skipped records would shift every position after them. Both lists have to be cleared together when a fresh page arrives. A click listener set in initView will look up mRecords.get(position) and start OrderRecordDetailActivity with that record's orderDetails and payTime. As far as I can tell the list has no header views, so the position needs no offset, but that is worth a check.

In VipPayTest I'll cut the detail half out of that test, rename it recordsListPaidVipAndGoodsOrders, and drop the OrderRecordDetailActivity and RecordData imports it no longer uses. The detail check should move to a test that taps a row in the records list and asserts that the opened detail lists the goods order's item, price, pay time and order number. That test probably lives in another test class that needs to drive a payment through the result dialog, so confirm becomes public for it to reuse. The test should also cover a list where the first row is the goods order and the second the VIP order, so that it pins that tapping a given position opens that position's record.